Sharing a post to WeChat, to a chat or to the timeline, only works through the post-detail screen's own message handler. When the share dialog is opened from the second-hand post page, the WeChat buttons either do nothing or share the wrong content. The WeChat API is also registered with a placeholder app ID. The preview image for WeChat and for Sina Weibo is downloaded on the UI thread, so it usually fails and the share goes out without a picture. Both WeChat buttons should share the post the dialog was opened for, with its thumbnail, from any screen. The Sina image should also arrive.

Today the WeChat buttons in Dialog_Share build a Message with what 4 and put "to_friend" or "to_circle" in obj. They post it to the static WXEntryActivity.handler. MyHandler's case 4 stores the target in the static `way` field and uses the static `api` that onCreate created. It checks that WeChat is installed and supports the API. It then builds a WXWebpageObject and WXMediaMessage from `share` and sends a SendMessageToWX.Req. The `share` that case reads is probably the activity's own field, not the array the dialog received. So a dialog opened from SecondpetDetailActivity either reaches a handler that does not exist or shares the detail screen's content. The thumbnail comes from url.getContent() inside handleMessage, which runs on the main thread. The empty catch swallows whatever that throws, so the thumbnail is quietly lost. onCreate also registers with "YOUR_WX_APP_ID" rather than the real ID.

I'll replace case 4 with a public static method on WXEntryActivity that takes a Context, the share array and the target string. The dialog already has both the context and the share array, so it can call this directly and pass its own data. I considered keeping the handler and putting the share array in obj. I'm not doing that because it still needs a live detail activity, and the second-hand page has none. The method keeps writing the static `way` field, because onResp runs later on a fresh intent and still has to know which target was chosen. It creates and registers its own IWXAPI from the given context using Constants.APP_ID from the wechat package. It does not use the static `api`, which is only valid after WXEntryActivity.onCreate has run. onCreate switches to Constants.APP_ID too, so both places use one ID. The installed and supported checks stay, and their toasts now use the passed context.

Building the message stays on the caller's thread. The thumbnail fetch and sendReq move into a background thread, and the fetch switches to url.openStream(). The anonymous thread captures share, msg1, api and the `way` parameter. They are never reassigned, so they are effectively final. Inside run, `way` is the parameter and not the static field, which is what I want. The Sina branch of Dialog_Share has the same fault: its picture is fetched on the UI thread. I'll move that fetch and sina.sendRequest into a thread the same way, so a failed download only drops the image and the text still goes out.

Some edge cases stay as they are. If share is null or empty, nothing is sent, but `way` is still recorded. If share[3] is null or malformed, the URL constructor throws, the exception is caught, and the request goes out without a thumbnail. A target other than "to_friend" or "to_circle" builds a request but never sends it. Because sending is now asynchronous, a caller cannot assume the request exists as soon as the click returns.

In Dialog_Share, the android.os.Message import is no longer needed. The javadoc on getDialog should say that the WeChat buttons now read share, while the pay button still ignores it. The MyHandler doc and the onCreate comment should drop their mention of message 4 and of MyHandler reading `api`. SecondpetDetailActivity's share button should be checked to confirm it goes through Dialog_Share.getDialog with its own share array.

A test should open post 1's detail page from the main screen and tap the timeline button in the share dialog. It should wait for the WeChat request to appear, then assert the timeline scene, the post title, a webpage URL ending in that post's detail URL, and a non-null thumbnail. Returning to the screen should show "分享成功". The same flow should assert that the Sina request carries the expected text and a non-null bitmap, and the same kind of check should pass from the second-hand post page.